Across the mod's item classes, the red beam sword among them, the code is cluttered with casts that do nothing. Examples are double casts on ints and floats passed to double parameters, a String cast on a string literal, and Entity or Object casts on values that already have those types. This noise makes the spawn and coordinate logic hard to read. The casts should go, with behaviour unchanged.

In the red beam sword, the player position is computed with partialTicks f as prev plus (current minus prev) times f, with (double) f casts in all three coordinates. The j coordinate adds 1.62D and subtracts (double) entity.field_70129_M. The quantumBeing lookup passes "quantumBeing" through a (java.lang.String) cast. func_70012_b gets (double) (i), (double) (j) + 1 and (double) (k). None of these casts change anything. The arithmetic is already double, because the position fields are doubles and 1.62D is a double literal. The int arguments widen to double implicitly, and in (double) (j) + 1 the one is added after the widening anyway. So dropping the casts gives the same values.

I'll keep the (int) truncations, since they really do change the value and they decide which block is used. I'll also keep the (EntityLiving) cast, which is a real downcast. The same cleanup applies to the sibling sword classes, the philosopher's stone and the quantum confribulator, in the same way, so the files stay consistent. No new test is needed, because behaviour is identical. The only check is that it still compiles and that spawn coordinates come out the same as before, for example one block above the clicked block.